Callers of the avatar-loading helpers still have to pass a Context even though the target image view already carries one, so this member list hands over holder.itemView.context on every bind. The helpers should be callable with just the source and the target view, making call sites simpler.

In the member list's bind step, each row loads an avatar through GlideUtils. If data.user.avatar is null or empty, it calls loadHead with the R.mipmap.avater placeholder. Otherwise it reads a long under the "glide" key from the default MMKV (0 if never written) and calls loadHeadWithSignature with the URL, that value and the view. Both calls pass holder.itemView.context first. That is redundant because the target view already has a Context, and passing it separately risks loading against a Context that differs from the view's.

I am changing the GlideUtils signatures to drop the Context parameter. The helpers can then take it from the ImageView, or probably use Glide.with(view) so requests follow the view's lifecycle. The branching logic and the signature value stay as they are, and only the Context argument goes.

Every other caller of loadHead and loadHeadWithSignature elsewhere in the project still needs a look and the same update, or the build fails. A test should check that both the placeholder and URL paths still load into the view, and that the MMKV signature is still used so a changed "glide" value triggers a reload.